When the item detail screen is opened with only a human-readable item id, such as "red-dress-42", and no plain item id, it requests the item with a null id. The screen should load the item whose id is the human id's last part. Links that carry only a human id should open the right item.

Right now, when itemId is non-null the code clears itemHumanId and calls getWebService().getItemV3 with itemId. When itemId is null and only itemHumanId is set, nothing fills itemId, so getItemV3 gets a null id. That is why human-id-only entry points don't load the item. DeepLinksHandler already takes the id as the part after the last hyphen. I'll derive it the same way here, with substring from lastIndexOf('-') + 1, so both places agree. A separate lookup by human id would be a second path to keep consistent.

Edge cases: a human id with no hyphen gives lastIndexOf of -1, so the whole string becomes the id, which seems reasonable. A trailing hyphen gives an empty id, and that case probably needs a look. I also need to check what other code does with itemHumanId after this point. Tests should cover "red-dress-42" giving "42", itemId taking precedence when both are set, and the no-hyphen case.